On Oppo phones, tapping "Got it" on the startup permission guide should open the phone's auto-start settings. When the first two Oppo startup screens are missing and only the ColorOS safe center one exists, the guide does not reach it today. Users on those devices should land on the ColorOS startup app list, so the app can keep running.

In CustomPermissionActivity the Oppo path tries a chain of startup screens, each in its own try/catch. The third fallback calls startComponent with colorSafePackage and colorosStartupActivity. That activity lives under com.coloros.safecenter, but the package passed in is probably a different one. On a device that has only the ColorOS screen, that step fails and the chain moves on without ever opening it. The fix is a colorosSafePackage field set to com.coloros.safecenter, used in that call. I am not changing colorSafePackage because other branches may still rely on it, and that needs a look before it is touched.

The test in ChargeSwitchTest should pin this down. It sets the manufacturer and brand to oppo through ShadowBuild and turns on checkActivities, so any intent that does not resolve throws. It registers only the ColorOS component, then goes from the enable switch to the guide and taps gotItButton. It asserts that the next started activity is exactly that ColorOS component, which proves the first two attempts fall through.